In GridChart, a comment about closing the wireframe (the last row's edges along x and the first column's edges along z) runs past the line length the code base's formatting expects. It should be wrapped to fit without changing its wording, so it reads consistently with the surrounding code.

In the drawing code of GridChart, after the nested loops draw each cell's lines, a one-line comment explains that the last row's edges along x and the first column's edges along z close the wireframe. Together with its indentation, that comment runs longer than the width the rest of the project seems to keep to. The same kind of over-long comment probably exists in other files too, such as the radar controller and Global, so this is a formatting sweep rather than a fix to behaviour. The two loops that follow the comment stay as they are.

I am splitting the comment at a word boundary, moving "wireframe." onto a second // line at the same indentation, and keeping the text word for word. The code lines nearby are also long, but I am not rewrapping them, because that would widen a comment-only edit into a code edit. Nothing can be tested here except that the file still compiles and the rendered output does not change.